Looking up cart items by menu ID currently returns duplicate rows, one per date/time entry in the cart, and some carry the wrong menu date and version. Each item should come back once, with the date and details of its own date entry.

getAllShoppingCartItemListDirectly selects from ShoppingCartItemEntity and ShoppingCartByDateAndTimeEntity as a comma join, so it is a cross join. The only WHERE condition filters on sci.menuId; nothing ties an item to its date/time row. With several dates in the cart, every matching item is paired with every sco row, so the results repeat and the scoMenuDate and dbVersion values come from unrelated dates. The fix is to join the two on the date by requiring scoMenuDate to equal the item's menuDate.

I prefer a real join condition to DISTINCT or GROUP BY, which would only hide the duplicates and pick an arbitrary sco row. One thing to check is that "menuDate" resolves to a column on the item entity and not to the scoMenuDate alias in the SELECT, since that would make the condition always true. I should also check whether other queries in this DAO pair the two tables the same way. The PaymentMethodEntity left join stays as it is. A test should put two dates in the cart and an item for a menu on one of them, then assert that exactly one row comes back with that date.